The integration-accounts list manager for organization units has unnecessary casts that the compiler and IDE flag as redundant warnings. The code should compile without these warnings and read cleanly, with no change in how accounts are loaded or removed from a unit.

The method loads an OrganizationUnit through session.load(OrganizationUnit.class, pk) and casts the result, then collects IntegrationAccount values into a HashMap<String, IntegrationAccount>. It later casts each map.get(key) result back to IntegrationAccount before calling unit.removeFromIntegrationAccounts. The map is already typed, so that second cast does nothing. The first cast is only redundant if the session's load method is the generic form that returns the class's own type. That is probably the case for the Hibernate version in use, but I still need to check the Session API on the classpath, because with an older Object-returning load, dropping the cast would break the build.

I am only removing these two casts. The raw Iterator ai over getIntegrationAccounts() also has a cast-like smell, but rewriting that loop goes beyond this cleanup. Runtime behaviour is identical because casts to the already-known type add nothing. The existing tests that load a unit and remove accounts should still pass. The main check is that the module compiles cleanly.